The button content code that lays out a reply row and its divider needs padding on all sides and symmetric horizontal/vertical padding, in dp. IdGenerator, the static helper it calls, has no way to apply padding today. That leaves that layout unable to space its elements.

IdGenerator currently exposes static helpers like closeIcon, which wraps the Material close icon so Java callers can reach it without dealing with Kotlin extension properties. The callers in ButtonContentLambda probably also need padding, but Modifier.padding is a Kotlin extension taking Dp, which is awkward from Java. So I'm adding paddingAll and paddingSymmetric that forward to the Kotlin Paddings object. Paddings does the float-to-dp conversion and wraps the result in ModifierChain. This keeps the Compose-facing logic in Kotlin instead of rebuilding Dp values in Java.

paddingSymmetric takes an extra int mask, probably a defaults mask. No defaults apply here, so the mask is ignored and both values always pass through. I need to import Modifier. A test should check that paddingAll and paddingSymmetric return a ModifierChain wrapping the input modifier plus padding of the given dp values. It should also check that the mask has no effect.